The coupons screen still reaches its search, coupon-tab and express-cart endpoints through the "2" variants of the ServerConfig URL getters. The rest of the app is moving to the plain getters. Coupons should resolve these URLs the same way as every other screen.

Right now AJRCoupons uses getSearchUrl2() in performSearch, getCouponUrl2() in loadCouponHeader2, and getExpressCartUrl2() when it sets catalog before loading the header. The other activities and fragments are being moved off the duplicated "2" getters and onto getSearchUrl(), getCartUrl(), getTabMenuUrl() and similar. If this class is left out, it keeps depending on the old getters, and probably nothing else would still call them. Their removal would then stall on this one class.

The change is a straight swap to the unsuffixed getters. What the code does with the URL afterwards stays the same: the search key is still appended directly, and appendQueryParams still runs on the coupon URL. I still need to confirm that ServerConfig exposes getCouponUrl() and getExpressCartUrl() and that they return the same base URLs as the "2" versions. The comment says a blank coupon URL makes no request, so that guard depends on the new getter returning blank the same way. A test should check that performSearch builds the search URL plus the key, and that the coupon header request goes to getCouponUrl() with the query params added.